Stopwatch's formatValue builds its BigDecimal results by boxing each long into a Long (a constructor deprecated in newer Java) and converting it to a double first. The returned values should come straight from the long, with no boxing or double conversion.

Today formatValue divides the elapsed milliseconds according to precision (by 1000 for SECONDS, 100 for TENTH_OF_SECONDS, 10 for HUNDREDS_OF_SECONDS, none otherwise). It then wraps the quotient in new Long(...), calls doubleValue(), and builds a BigDecimal from that double, shifting the point with movePointLeft for the sub-second cases. Boxing allocates for no reason and uses a deprecated constructor. The double step is needless because BigDecimal has a long constructor. I could swap in Long.valueOf, but that keeps the pointless double conversion.

So I pass the long directly to new BigDecimal(long). The integer division truncates exactly as before, and movePointLeft gives the same decimal places. Because these are whole numbers from a long, the double path yields the same unscaled value and scale 0 for ordinary magnitudes. Above 2^53 a double can lose precision, and the long path does not. A test should check results such as 1234 ms at each precision.